In the weather/scores tests, the test that checks the scores screen with no network connection copies the whole navigation sequence by hand: start the app, tap Sports, open the subsection dialog and pick the second item. It does this because the shared helper both navigates and launches the screen, with nothing in between. The navigation should live in one place, and tests should still be able to change conditions after navigating and before the screen opens.

Right now `openScores()` starts the app, clicks `R.id.Sports` and `R.id.subnavButton`, picks item 1 in the "Select Subsection" dialog, and then returns `(Scores) next(main)`, which creates the activity. `nflChosenWithoutItsWeekShowsNoOtherSport` has to turn off connectivity before the `Scores` activity is created. It cannot do that through the helper, so it repeats the same four navigation steps and then calls `next(main)` itself after setting the active network info to null. If the navigation path changes, this copy will drift away from the helper.

I'll divide the helper's work. `scoresIntent()` does only the navigation and returns `shadowOf(main).getNextStartedActivity()`, the Intent that main fired. Each test then calls `open(intent)` when it wants the activity created. This assumes the harness's `open(Intent)` builds the activity from an intent; I still need to check how it does this compared with `next`. The offline test gets the intent, then saves and nulls the ConnectivityManager's network info, opens the screen, and restores the network, so the order of steps is what it was before. The other test just becomes `(Scores) open(scoresIntent())`. The existing assertions stay the same, such as the "SPORTS SCORES" title and the grouped rows. The refactor is correct if those assertions still pass and the offline test still sees no other sport when it taps `moreButton`.